The time-and-sales tape panel no longer compiles against the tape data layer. The row model it builds and hands out is now the table model class in the tape data package. Its constructor takes the panel's column list, and it is updated when columns change through a column setter. It no longer has a visitor-style call. The panel should build, store and expose the row model under the new type and push column changes through the new API. The mirror table and the helper classes that reach the model through the panel also depend on this.

Right now the panel imports and stores a TapeDataModel. It constructs it from the context's model, the navigation control and the column list, registers dataListener on it, and hands it out through the static getDataModel accessor. When the column set changes, the panel pushes the new ColumnList into tableModel and the main table's column model. It then calls visit(columns) on the data model. That type now lives on as TapeTableModel. Its constructor accepts a ColumnList rather than a ColumnSet, and its column list is read through getColumns(). So the panel's field, import, construction and accessor all have to name TapeTableModel.

For the column refresh, I'll call setColumns(columns) on the model. Keeping a visit-style call would mean a model method that exists only for this panel. setColumns is probably inherited from TableCellModel, which still needs a look. The constructor call stays the same apart from the type name. The comment about reloadRows running before the model and listeners exist still holds, because construction order doesn't change. The early return when bottomTable is null after the column update also stays.

Other code relies on getDataModel. TableChangeHandler now builds its MirrorTable from getDataModel(table) and checks its row count. It also goes through getBottomTable, getTable, getContext, getTableHolder, getTableContainer and refreshHeader, so those static accessors need to exist with those names. A test should check that after a column-set change the data model reports the new columns. It should also check that the mirror table appears once rows are present and is removed when the row count drops to zero.